Callers of getSelectedNodes pass bare integers, 0 meaning every selected node and 1 meaning only top-level selected nodes. The intent of each call is hard to read and easy to get wrong. Each call should state clearly which selection it asks for.

In TextSelection.getSelection, the selected nodes come from frame.getITreeEditorPanel().getSelectedNodes(0). When there is more than one, a TextSelection is built over those nodes. A reader has to know that 0 means "all selected nodes" and not "top-level only". The same magic numbers appear across many callers: colour boxes, the rich editor toolbar, hoist, node type, cut, the JS window, the frame. In those, 1 means only the top-level, or root, selections. I am giving these modes named constants on TreeEditorPanel, SELECTED_ALL and SELECTED_ROOT_ONLY, and using them at every call site.

Here that means importing TreeEditorPanel and passing SELECTED_ALL, which should hold the same value as today's 0. The multi-selection check stays exactly as it is. The constants have to keep their current integer values so nothing changes at runtime. Other callers still passing literals probably need the same treatment. A test should confirm that a multi-node selection still yields a multi-node TextSelection.